When the app is updated, the custom-price (watchlist) database goes from schema version 1 to 2. That upgrade must leave a table the app can read and write again. A broken upgrade would break the watchlist screen and the detail page's "+自选" toggle right after an update.

The detail-page test already adds and removes "AUTD" through CustomPriceDb and checks the "+自选" label. Nothing exercises CustomPriceOpenHelper.onUpgrade, so the upgrade path is untested. I suspect it drops the table without recreating it, or otherwise leaves the schema unusable, but I still need to read onUpgrade to confirm the cause. This matters beyond the detail page: QuoteListFragment2 in custom mode now re-reads codes from CustomPriceDb on every resume, even when none were stored. A missing table would surface there too. The alert-message helper needs the same treatment, since its test also calls onUpgrade from 1 to 2.

My fix is to make onUpgrade end with the table recreated, so the upgraded database behaves like a fresh one. I prefer that over trying to migrate rows, because the table is simple and the tests expect it to be empty afterwards. The test should do the following:
- open a new CustomPriceOpenHelper on the activity;
- call onUpgrade on its writable database with versions 1 and 2;
- check that a fresh CustomPriceDb reports getCount of 0 instead of failing;
- close the helper so later steps in the test, such as the back-button navigation, still run.